GameState keeps per-enemy-type kill counts in a field named clock. The name is misleading to anyone reading score code, the HUD, the high-score screen or tests. The field should carry a name that says it holds kill counts, and every use should read accordingly.

Right now the array GameState.clock holds kill counts per enemy type. Score is everywhere computed as the sum of clock[i] times pointValues[i]: in the GameScreen HUD and stats, and in HighScoreScreen's onUpdate and getRankIndex. WaveSpawner passes the array into each enemy so kills get recorded there. The name clock suggests a timer and hides all of that. I'm renaming it to killCounts rather than adding an alias or a wrapper, because a second name for the same array would only add confusion. Behaviour stays the same, since only the identifier changes.

Every reference has to move with it: GameScreen, HighScoreScreen, and each WaveSpawner constructor call. The tests also need updating, because they look the field up by its string name through Phone.get("GameState", ...). That includes setScore in this test, which zeroes the array and then fills index 0 and index 7 from pointValues, and the MissionTest helpers. A string lookup fails only at run time, so I should grep for remaining "clock" strings. The existing tests already pin the behaviour down: one kill at index 1 gives pointValues[1] as the score, and high-score ranking still follows setScore.